Script function calls are evaluating wrongly. The special-cased function name that should log its first argument never matches a real call, its debug message has no prefix before the context tag, and the text that formats a call for messages comes out as the name run straight into the arguments with no surrounding delimiters. Calls to registered functions also need to go through the function registry's current lookup-and-invoke API. Calls should dispatch correctly again so scripts behave as written and log output stays readable.

Right now `FunctionCall.evaluate` compares `this.name` against a string built by `decodeText` from empty inputs, so the special case can only match a name equal to whatever that empty decode yields, not the intended one. The logging branch builds its prefix the same way, and `formatArguments` wraps `join(args)` in two more empty decodes. Every one of those calls passes the right key and character seed but no encoded data. The fix is to give each call its proper encoded data, keeping the keys and seeds as they are. I leave those tables opaque and just pass them through. Hardcoding plain literals would break with how the rest of the expression classes build their strings, and `MethodCall`, `TextValue` and `Marker` get the same treatment.

The other half is dispatch. The current code calls `context.getFunctions().find(name)` and then `.call(...)`. The registry now exposes `findEvent` and `invoke`, and `MethodCall` already moves to `getParent().findEvent(...).invoke(...)`, so I switch to those here too. I keep the double lookup and `setFlag(false)` on the result unchanged. The fallback through `getFunctionRefs().invoke` when no registered function exists stays untouched. I still need to check that `findEvent` returns null for unknown names so that fallback is still reached.

A test should check three things. A call using the special name logs its first argument and returns a `Value` holding null. A registered function is invoked with the evaluated arguments and comes back with the flag cleared. `formatArguments` produces the name followed by the joined arguments inside non-empty delimiters.